TitleBarFragment reads the host activity through the old getAttachActivity() accessor. It breaks once AppFragment exposes the host only as a Kotlin property with a private setter. The fragment must keep compiling and keep its behaviour: dark status bar font, defaulting to the host's setting, and back-click closing the host.

AppFragment is dropping getAttachActivity() in favour of a public attachActivity property with a private setter, and getNonNullContext() is becoming the nonNullContext property. TitleBarFragment calls the removed getter in two places. The first is isStatusBarDarkFont(), which falls back to true when there is no host. The second is onLeftClick, which calls the deprecated onBackPressed() on the host. Both calls have to move to the property or the class will not compile. I keep the safe-call chain and the ?: true default as they are, so a detached fragment still reports dark font and a back click with no host does nothing.

The same rename runs through the other fragments, so every subclass caller of either old accessor needs updating. Some other fragments also have unrelated fixes riding along, and those need their own check. A test should confirm that isStatusBarDarkFont() mirrors the host's value, returns true when detached, and that onLeftClick triggers back navigation on the host.